The popular words screen no longer matches the rest of the app. Its search box probably never reacts to typing, because the listener does not implement the real query callbacks. The part-of-speech filter checks the wrong field of each word. Rows put the wrong values in the word, type and translation slots. The screen also reads a saved filter setting that is not the popular-words one. I want this screen to work like the reworked all-words screen: search that filters as I type, filtering by part of speech, rows showing the word, its type, its pronunciation and its translation, and favourites marked correctly.

Right now PopularWordsActivity extends BaseActivity2. Its SearchView.OnQueryTextListener declares methods named a and b with @Override. The androidx interface declares onQueryTextSubmit and onQueryTextChange, so this cannot override anything. Search never reaches WordFilter, and the class probably does not even compile against the real interface. Renaming the two methods fixes that and leaves the body alone. Queries longer than one character and the empty query still go to WordFilter, and a single character still returns false.

The data side is also mismatched. applyFilter keeps a word when listWord.meaning contains the selected item. The spinner holds parts of speech, though, so the test has to run on listWord.pos. The row binding has the same fault. The word slot gets word.word, the translation TextView gets word.pos, and the date slot gets the formatted word.translation list. Pronunciation reads word.phoneme, takes the text before the first comma, and turns it into display text through CryptoUtil.decode with the phoneme table. The existing comment still applies: phoneme must not be null, or split throws. I only update the field name in that comment. I am not adding a null guard here, because that would change behaviour beyond the rename.

The initial selectedFilter and both WordFilter calls currently read MainActivity.settings.posFilter. The popular screen has its own stored choice, popularPos. That matches how the all-words screen now reads moviesPos and movieIdMovies, so each screen keeps its own selection. The favourite-marking call becomes MainActivity.database.markFavorites(filteredWords), which says what it does to the list. The pronunciation tap handler becomes PopularPronunciationClickListener, a listener specific to this screen. I need to check that its constructor takes the same adapter, holder and word that PronunciationClickListener took.

For the base class I follow AllWordsActivity and move to plain AppCompatActivity, dropping the BaseActivity2 import. That screen swapped getAppDelegate and getSupportBar for getDelegate and getSupportActionBar, and setTitleResource for setTitle. The toolbar setup in onCreate here probably uses the old helpers too, so I need to look at it and convert it the same way. Keeping BaseActivity2 and only fixing the fields would leave two activity bases side by side for the same kind of screen. The all-words change already chose one.

The rest should behave as before. "ALL" still means no filter, and an empty selectedFilter still makes applyFilter do nothing. The reset of the loaded count must still come before loadMore, or subList can throw when the new list is shorter. The page size stays at 70. Only favorite == 1 shows the filled star. The spinner's setup-time event still must not reapply the filter.

Tests should pin several things. A word is kept exactly when its pos contains the chosen part of speech, and "ALL" keeps every repository word. Favourites in the filtered list come back flagged after marking. A row shows word, pos, the formatted translation, and the decoded first comma segment of phoneme. A value without a comma is used whole. Typing two or more characters, or clearing the box, filters the adapter, while a single character leaves it unchanged. The initial filter should come from popularPos and not from the movies setting.